The code that pools JDBC connections uses a bare -1 as the "no isolation level requested" sentinel in several places. Its meaning is implicit, and the copies could drift apart. All uses should share one well-named sentinel owned by the data source, so the intent is clear and stays consistent.

Right now GenericConnectionPool compares appRequestedIsolationLevel against a literal -1 before it does the suspend-and-probe work that computes the default isolation level. Its isolation-level-to-string switch also has a case -1 that prints "UNINITIALIZED_ISOLATION_LEVEL". The same magic number shows up in MivotroDataSource.computeIsolationLevel and in MivotroDataSourceFactory, where a missing isolationLevel reference falls back to -1. Nothing ties these copies together except convention. So I'm giving the value a name, UNINITIALIZED_ISOLATION_LEVEL, and putting it on the base DataSource class. That class is where getIsolationLevel lives, and every consumer already depends on it or can import it cheaply.

The constant has to stay -1 so behaviour doesn't change. It also has to be a compile-time constant, or it can't be used as a switch case label. Its value must not collide with any of the Connection.TRANSACTION_* values the other case labels use. No test needs to change behaviour; existing tests should still show that a missing isolationLevel skips the optimization and that the string mapping still yields "UNINITIALIZED_ISOLATION_LEVEL".